The store order screen and the other list fragments call the refresh layout and list adapters through single-letter methods like a(), d(), e(), g() and c(). Nobody can tell what these do without opening the widget. The refresh layout and adapters now expose descriptively named methods. This fragment should use them, and it should load orders through the loan bill list call. Behaviour must stay the same, and the code should become readable and consistent with the other fragments.

In initView the fragment creates a StoreBillAdapter and hands it cashLoanList through c(). It installs a LinearLayout header via a(headerView, true) and starts the first load with d(). Both callbacks of loadCashLoanList stop the spinner with e(), as does the onError of the later request. From how the other fragments use them, c() sets the adapter's backing list, a(view, true) sets a custom header, d() begins refreshing and e() ends refreshing. The layout and adapters now offer setData, setCustomHeaderView, beginRefreshing and endRefreshing. I switch each call one for one, so the order of calls stays exactly as it is: setEmptyView, then notifyDataSetChanged, then endRefreshing in onSuccess. The service call moves from getCashLoanList to getLoanBillList with the same arguments, this, the string "3" and the callback. I still need to confirm that it returns the same CashLoanListDataBean.

This is a rename, not a rework. The null-response behaviour described in the onSuccess comment stays as it is. So do the openUrl(exception.getErrorMessage()) handling and the true return value in onError. The same renames have to go through AddressListFragment, ProgressListFragment, ProgressFragment and StoreBillHistoryFragment, and any leftover caller of the old names will stop compiling. A check should make sure the spinner ends on both success and error, that the list refills after a pull, and that the request still sends type "3".